When a purchase order is saved, the stored invoice header does not carry the supplier the user picked. It carries whatever PurchaseOrderName already held, not the chosen account. Purchase orders should record the selected supplier's name, like the other invoice types record their account, so saved orders show who they are for.

Right now the save path builds an InvoiceTable for purchase orders with cust id 0, no discount or payment figures, and the name slot filled from PurchaseOrderName. Nothing at that point sets PurchaseOrderName from the account the user chose. The other branch draws on accountdata, the picked account, for its values. Meanwhile the supplier picker only treats PurchaseReturn and purchases as supplier lists, so a PurchaseOrder probably falls through and never offers suppliers. That needs a PurchaseOrder case next to those two in SelectCustSupp. I'll keep cust id 0 and the zeroed amounts, and just assign PurchaseOrderName from accountdata.getCust_name() right before building the row. That is the smallest change, and it leaves the rest of the header layout alone. The comment should say "the picked supplier's name" rather than the field name.

An edge case is a null customer name on the account. The prefix is guarded against null, but the name is not, so that still needs a look. The CreateInvoiceTest row for PurchaseOrder should expect a supplier name, "Cairo Wholesale", in the ParentTable Ship field. It should also assert that Ship matches for every type that has a name.